The hi-message dialog still builds against the old core and common-library APIs. Shared modules now provide the user session under a new account package, the colour helpers live in the UI utilities package, and the sensitive-word check on an edit text is exposed under a different name. The dialog should compile against these current APIs and keep working exactly as it does today.

Today MineHiDialogFragment gets the user's gender from UserManager in com.bx.core.user to choose between the male and female shake icon. It loads those drawables through ColorUtils from the common utils package. Before sending, it returns silently when EditTextUtils.hasSensitiveWord reports a problem with edtContent. The shared modules have moved these entry points, and other dialogs are being updated the same way, so I'm making the same swaps here rather than adding local shims. UserSession.getInstance().getGender() replaces the UserManager call, and ColorUtils is imported from the ui package. EditTextUtils.isInvalid replaces hasSensitiveWord, and I assume it keeps the same boolean meaning.

Behaviour should not change. Gender 1 still gives the male icon and any other value gives the female one. A flagged message still stops the send with no toast. ToastUtils stays in the common package, matching the other files. A test should check the icon for gender 1 and for some other value. It should also check that input flagged by isInvalid stops the send, and that clean text still goes through.